The cutter editor mishandles three things. Pressing rewind while a selected range is playing should return to the start of that range, the start marker. With "delete selection" chosen, dragging the preview bar past the kept head should continue into the tail that follows the end marker, because the result skips the deleted part. Closing the editor should release the media player and the visualizer every time and stop the once-a-tick time update, even when nothing is playing. Otherwise audio resources and a timer outlive the screen.

The editor's time update, updateTimeTask, reposts itself on uiHandler every 100 ms, so it keeps running until something removes it. The current comment on it says that onPause, onDestroy and save remove it only when the player is playing at that moment. If the user closes the editor while paused or stopped, the task keeps posting against a dead activity. I want onDestroy to always remove it and to release both the MediaPlayer and the Visualizer, whatever the playback state. onPause and save can keep their current conditional behaviour. I will update the comment so it matches. I also want the same lifecycle discipline in the plain player screen, which probably needs its own look.

Range playback when seekSupported is true gives the player a byte range through setDataSource(fd, startByte, endByte - startByte) and records seekOffset = playStartPos. Positions inside that player are therefore relative to the range. Rewind probably seeks to an absolute millisecond value taken from the start marker. That is wrong for a player whose timeline begins at the marker. The right target in range mode is the range's own position 0. While in that code I will also close subsetInputStream once the data source is set, since only the descriptor is needed.

The preview seek bar in delete mode is the second mapping problem. The result is the head, from 0 to the start marker, followed by the tail from the end marker onward. A progress value up to the head's length maps straight through. Past it, the offset beyond the head has to be added to the end marker's time. The alternative, a seek bar running over the whole original file, would let the user scrub into audio that the result leaves out, so I keep the bar on the result's timeline and translate when seeking. The head's length is only known once the marker edits settle, so the mapping has to use the current start and end pixels converted with pixelsToMs.

One more edge case is the play button. The player and the visualizer are created on a loading thread, so a tap before they exist should simply do nothing rather than touch a null field.

The editor tests need to drive the lifecycle, so I will keep the ActivityController from setup instead of only the activity. The first test forces seekSupported, drags the start marker, starts playback with the space key and lets a second pass. It then clicks rew and asserts that the player's position is 0. The second test clicks btnDelete, types 2 and 4 into the start and end fields and idles so the head length is taken. It then calls the seek bar listener with the head length plus 1000 and expects the player at the end marker's time plus 1000.

The third test takes the player and the visualizer, then runs pause, stop and destroy on the controller. It asserts three things: the shadow player is in State.END; getEnabled on the visualizer throws IllegalStateException, which is how a released Visualizer behaves; and uiHandler no longer has updateTimeTask queued. The player screen's test gets a matching case. Leaving releases its visualizer, and opening the next file leaves the first shared player in END.